The settings content passes Alignment3.Companion as the modifier argument to BuilderUtils.Spacer in the enabled branch. That parameter should take a real Compose modifier. The spacer should get a proper Compose modifier so it matches the other composables being moved onto the standard Compose types.

In SettingsContent2, when `enabled` is true, the code calls `ComposeUtils2.PurchaseOptions`. It then calls `BuilderUtils.Spacer` with `Alignment3.Companion`, a 20.0f size, the composer and `false`. The first argument is in the modifier slot, but it is an alignment-named type. The other composable files are making the same switch, replacing `Alignment3.INSTANCE`, `Alignment3.DEFAULT` and `Modifier2` with `androidx.compose.ui.Modifier` and `Modifier.Companion`. So the spacer here should get `Modifier.Companion` as well, and the file needs the `androidx.compose.ui.Modifier` import.

I am only changing that argument. The disabled branch calling `PaywallFooter` stays as it is, and so do the size and the trailing flag. Whether `BuilderUtils.Spacer` itself declares a `Modifier` parameter still needs checking, because the call will not compile otherwise. A test should check that the enabled branch still renders PurchaseOptions followed by a 20-unit spacer with no extra modifier behaviour.